The presenters import the rx helpers from packages that no longer match where those classes live. UserHeaderPresenter and its siblings pull ApiSubscriber, ResponseFilters and RxSchedulers from old locations and log through an unclear helper, com.c.a.a_2. These presenters should build against the current package layout and log through the app's own logger, so the module compiles again.

UserHeaderPresenter imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx. The rx classes now sit in two places: ApiSubscriber and ResponseFilters in com.ixratia.a.rx, and RxSchedulers in com.ixratia.core.rx. I point the imports at those packages. logError calls com.c.a.a_2.e, an odd helper whose purpose is unclear. I switch it to com.ixratia.app.widget.Logger.e, the same logger the other presenters are moving to, and keep the fully qualified style that NewsDetailPresenter uses. Sibling presenters such as CommentPresenter, SubscribeHomePresenter, GoodsSubscribePresenter and NewsDetailPresenter need the same import fixes, and CommentPresenter needs some extra adjustments as well.

While I'm in this file I give extractDynamics a real return type, List<DynamicsInfo.DynamicsItemList>, in place of the raw List, matching how UserHomeInteractPresenter.parseResponse is typed. That lets the subscriber use the items without unchecked casts. The method's promise to never return null stays as it is. A test should check that extractDynamics returns a non-null empty list when data or itemList is null, and that errors still go to Logger.e.